BaseSettings.getList does not give back what the caller asks for. When a saved list is read with a given element class, such as Answer, its elements come back as generic maps and not as Answer objects. Code that uses them then fails with a class cast. Saved lists should read back as real instances of the requested class, and a test should guard this.

Today getList builds its type as new TypeToken<List<T>>(){}.getType(). Because of erasure, T is just an unresolved type variable at runtime, so Gson sees a List of an unknown element type. It deserializes each JSON object as a LinkedTreeMap. The classType argument is checked for null and then ignored. The returned List<Answer> looks fine to the compiler, but the first time an element is used as an Answer, for example through getId, it throws ClassCastException.

The fix is to build the parameterized type from the class the caller passes in, using TypeToken.getParameterized(List.class, classType). Gson then binds the element type for real. The empty-value and null-class guards stay as they are, and so does returning null in those cases. Callers that pass a class keep their signature. The callers probably still need a look to confirm none of them relied on getting maps back.

For the test, UtilTest needs to extend AppTestBase so it has an application context. It saves a singleton list containing an Answer with id 2, reads it back with getList("answers", Answer.class), and checks that getId returns 2. That call would hit the cast failure under the old code.